The download-progress dialog in FreeFontFragment builds its AlertDialog with a style taken from a separate style-id holder instead of the real app resource. The dialog should use the obFontPickerAlertDialog theme resolved directly from the app's resources, so it is themed correctly and consistently.

When the fragment shows its download dialog, it inflates a view, finds the ad frame, progress bar and progress text via ViewIds, then creates an AlertDialog.Builder with activity and StyleIds.obFontPickerAlertDialog. The ad-loading guard around AdManager2 stays as it is. StyleIds is a holder whose purpose is unclear, and its value may not match the obFontPickerAlertDialog style the app defines. That would theme the dialog wrongly or not at all. Referencing R.style.obFontPickerAlertDialog ties the builder to the resource the build generates, which is the most direct and reliable way to resolve it.

I only change the style reference. The ViewIds lookups nearby use the same kind of holder, and I leave them alone here. Other uses of StyleIds across the project, and whether the holder can go away, still need a look. The right R class must be imported. A check should confirm that the dialog opens with the obFontPickerAlertDialog theme applied.